The saved edit-screen state uses field names that say the opposite of what the fields hold. The one called "hasTopic" really records whether the emotion panel was open. "hasVote" records whether the topic popup was showing. "hasEmotion" records whether the @-user popup was showing. "isPublic" records whether the rotate-image dialog was up. Their comments repeat the wrong meanings. Anyone who reads or extends the state save and restore for the editor gets misled. The fields and their comments should describe what they actually capture, and saving and restoring should behave exactly as before.

Right now BaseEditState fills its booleans from the activity in a way that contradicts their names. hasTopic is set from emotionPanel.isShown() and hasVote from topicPopup.isShowing(). hasEmotion is set from atUsersPopup.isShowing(), and isPublic from activity.rotateShowing. AbstractBaseEditActivity then reads them back in ways that fit what they actually hold, not what they are called. hasTopic triggers emotionCheckBox.performClick(), and isPublic triggers showRotateDialog(). So the behaviour is consistent, but every name and Javadoc comment for these four fields is misleading. Nothing in these fields tracks votes or a public flag at all.

My plan is a pure rename, so each name states the UI element whose visibility it records: emotionShown, topicShown, atShown and rotateShown. I'll rewrite the comments to match, as emotion panel, topic popup, @-user popup and rotate-image dialog. hasPicture is already accurate, so it stays, as do location, image and clearDialogShown. I considered keeping the old names and only fixing the comments. That would still leave the restore code reading "if hasVote, reopen the topic popup," which is exactly the confusion I want gone.

The Parcel format matters here. writeToParcel and the Parcel constructor must keep writing and reading the ints in the same slots. The order is location, then the emotion, topic, at, picture and rotate flags, then the image marker. I'll keep that order identical so nothing shifts and a bundle saved before the rename still reads back the same way. The restore block in AbstractBaseEditActivity has to switch to the new names in the same change, or the build breaks. I should also search the project for any other users of the old field names before finishing.

For testing, I'd round-trip a BaseEditState through a Parcel with each flag set on its own. Each one should come back in the same field, with no neighbour flipped. That pins down that the write and read order still line up. On the activity side, restoring with only emotionShown set should open the emotion panel, and with only rotateShown set should show the rotate dialog instead of applying the saved image.